The list using our focus-suppressing LinearLayoutManager should still not jump when a row takes focus. Today it also ignores every request from a child to bring a rectangle on screen, so legitimate requests never scroll the list. Only focus-driven scrolling should be blocked.

Right now FocusForbidLinearLayoutManager overrides requestChildRectangleOnScreen and always returns false. That does stop the jump on focus, but it is too broad. Every rectangle request from a descendant passes through that hook, not only the ones triggered by focus, so all of them are dropped. As I understand RecyclerView, it first asks the layout manager's onRequestChildFocus, and it scrolls the child on screen itself only when that returns false. Returning true there says the focus change is handled and skips only that scroll, while requestChildRectangleOnScreen goes back to the default behaviour.

The Rect import then becomes unused, and the Javadoc should say plainly that focus no longer scrolls the list. One edge case is keyboard or D-pad navigation, which will no longer follow focus either; callers probably need a look for that. A test should check two things: focusing an off-centre row leaves the scroll offset unchanged, and a child's explicit requestRectangleOnScreen still scrolls.